In PanelComposables, the helper classes used for the palette menu item click action, the menu-items recomposition restart callback and the page view size callback have short names that say nothing, such as k82, i33 and m82. Reading and maintaining the panel composables is hard because of this. These classes should have descriptive names, and behavior must stay exactly the same.

PanelComposables builds three small objects with opaque names. The first is built in the menu items loop: k82(action, j, strValueOf), kept via composer.k0 and passed as the Action to dp.b. The second is assigned to recomposeScopeEndRestartGroup.d: i33(jSONArray, str, j, action, changed), which reruns the function with the original changed flags. The third is built from handle and densityConverter with a (byte) 0 discriminator: m82, wrapped as a Function1 for k84.a. The names give no hint of what each does, so I have to trace into each class to follow the composable. I plan to rename them PaletteMenuItemClick, MenuItemsRestart and PageViewSizeCallback, matching their roles.

This is a pure rename. The constructor arguments, including the byte discriminator, and the remember/changed logic around each object stay the same. The classes are defined in other files, so their declarations have to be renamed too. So does every other place that builds them, and m82's byte tag probably means other call sites pass different values. I still need to check those callers before I rename anything. I'll avoid one shared generic name because the three classes take different arguments and do different jobs. No behavior test is needed beyond checking that the project compiles and the panel menu and page view still behave as before.